The question model on the yuezhi diagnosis screen only accepts a plain view click listener. A caller building it cannot get the clicked model and its view holder back in the callback. We want that model-aware click handler supported, the way other Epoxy models offer it, so each question can react to its own data.

Right now YueChiQuestionModel_ has a single clickListener setter that takes a View.OnClickListener. It calls onMutation and stores the listener. A click handler therefore only gets the View and has to find the question some other way. Epoxy offers OnModelClickListener, which passes the model, the ModelHolder and the position. I want an overload that takes OnModelClickListener<YueChiQuestionModel_, YueChiQuestionModel.ModelHolder> and stores it in the same clickListener field. The base class still binds that field as a plain view click listener, so I wrap the model listener in WrappedEpoxyModelClickListener and leave the base model untouched.

There are two edge cases. Passing null has to clear the field rather than wrap null, and the overload has to call onMutation first so a locked model still fails. The overload is marked @Override, so the abstract YueChiQuestionModel probably needs to declare it, or at least needs a look to confirm it does. A test should check that clicking a bound view calls the model listener with this model, and that passing null leaves no listener.